The comments in the bill tests point at outside labels: an issue number in the class comment and job codes like J05 to J10 in front of each test. Those labels mean nothing to someone who only reads the code, and they go stale as soon as the numbering they came from changes. I want every comment in this test class, and in the sibling test files that use the same scheme, to describe the behaviour under test in its own words. No test logic, assertion or test name should change.

Right now the class Javadoc on BillJobsTest reads "Bills (issue 7): …", and each test method starts with a line comment tagged with a job code: J05 for homeBannerShowsTheServerBanners, J06 for the list-by-tab test, J07 for both create-bill tests, J08 for company select, J09 for customer select and J10 for bill detail. Some comments also use those codes inside the sentence. The J06 comment ends with "a row opens J10", and the first J07 comment has "customer (J09)". A reader has to know an outside list to follow them.

The fix is to drop the tags and keep the descriptions. Each comment already says in plain words what the test covers, so removing the prefix mostly just leaves the sentence. The inline references are the part that needs care. "a row opens J10" becomes "a row opens the detail", which matches what the test checks: the detail activity's intent carries the bid. "customer (J09)" becomes plain "customer", because the arrow chain already says it is a step. I could have swapped each code for a cross-reference to the other test method's name. That would be fragile in the same way, and the sentences read fine without it.

Where a comment began with the tag, the next word may need a capital. "The bills tab…", "The four tabs…" and "From create-bill…" get one. The J10 comment starts with the endpoint name bills/info, and I leave that lowercase because it is a path. The comment that starts with 开单 stays as it is. The Router.toCreateBill and Router.toCompanySelect comments keep their identifiers unchanged. The class comment loses "(issue 7)" and keeps its list of covered screens.

The other test files that follow the same job-code convention probably need the same sweep so the codebase stays consistent. I should search the test sources for the J-number pattern and for "issue" in class comments and clean those up together. Nothing outside comments should change: the annotations, the Store and AppRun usage, and every assertion stay as they are.

No new test is called for, since only comments change. What I should confirm is that the suite still compiles and passes unchanged. A quick grep afterwards for the job-code pattern in the test tree should come back empty, so no stray reference is left pointing at a label that no longer appears anywhere.